The ChatListRepository tests check group-chat creation twice. One test only creates a group and checks it. The restart test creates the same group all over again. We want a single test that covers creation and persistence across a start, so the suite runs leaner with no loss of coverage.

Right now aNewGroupChatHoldsThePickedCharacters creates a group chat from the first two characters. It asserts that isGroup is set, that groupBots map back to the picked user ids, and that the backend state holds the new chat id. aGroupChatKeepsItsCharactersAcrossAStart opens the same way and calls createGroupChat with the same two picks. So the first test's setup is a strict prefix of the second, and the extra startup and backend work buys nothing. Other test classes are being trimmed in the same way, probably for the same suite-time reason.

I'll delete the standalone test and move its isGroup and groupBots assertions into the restart test, right after creation. The containsKey check can go, because the restart test calls chats.getValue(group.id) right away, and that fails if the chat is missing. The merged test still has to pin down that the group flag and bot order hold at creation, and then again after restart and sync.